The login presenter no longer compiles against the current error-parsing and token-provider APIs. It still calls `getError()` on the error response parser and `describe()` on the token provider, and those methods are no longer available under those names. As a result, the 403 handling that pulls links out of 1010/1011 errors and the security-challenge error messages cannot be built. The presenter should build again and keep its current behaviour: extract links for those 403 codes and include the token provider's description in challenge error messages.

The presenter uses the parser in the error handler that builds the list of `LinkListResponse.Link`. It checks that the raw HTTP response exists, that a parsed error exists, and that the status code is 403. If the error code is 1010 or 1011, it deserializes the error body with Gson into `LinkListResponse`. The two challenge callbacks call `ChallengeUtils.buildErrorMessage` with the request URL and a description from the token provider. The calls that break are `errorResponseParser.getError()` and `tokenProvider.describe()`. The equivalents to use now are probably `parseErrorBody()` and `getDescription()`. I still need to confirm that their return types match: an object with `getCode()`, and a String.

The smallest fix is to rename the call sites and leave the logic alone. Restructuring isn't needed to restore the build. One concern is that `parseErrorBody()` sounds like it may parse on every call rather than return a cached value. Here it would run up to three times: once in the null check and once for each code comparison. If it isn't cached, that costs some work, and it is worth checking that it gives the same result each time. Storing it in a local variable would be cleaner. For now I am keeping the one-to-one substitution so the change stays mechanical, and noting the local as a possible follow-up. The `&&` ordering still short-circuits before any parse when there is no raw response.

Nothing else in this file seems to reference the old names, but I should search the rest of the project too. A test should pin down three cases. A 403 with code 1010 or 1011 and a links body should produce those links. Other codes or statuses should give an empty list. A supported challenge should pass the provider's description into the error message given to `view.submitSecurityAnswer`.